When fetching intakes fails in the appointment list, the progress dialog never goes away and the list is never refreshed, so the screen stays blocked behind a spinner. Whether the fetch succeeds or fails, the dialog should be dismissed and the list refreshed.

FetchIntakeCoroutine shows the progress dialog on the main dispatcher, calls intakeApiInteractor.fetchIntakes(appointments), and then, back on main, calls notifyDataChanged followed by hideProgressDialog. That cleanup only runs if fetchIntakes returns normally. If the fetch throws, for example on a network error, the exception skips the cleanup and the dialog is left on screen. I plan to wrap the fetch in try/finally and move the existing main-thread block into the finally. I am not catching the error here, because how a failure gets reported to the user probably belongs to whoever launches this coroutine, and the exception should still reach it.

I keep the existing order, refreshing before hiding, so the dialog stays up until the data is shown. One caveat: on cancellation, the withContext inside the finally will probably itself be cancelled before it runs. If cancellation needs to hide the dialog too, that would take NonCancellable, and I still need to check whether that case matters. A test should make fetchIntakes throw and verify that notifyDataChanged and hideProgressDialog are both called, in that order. It should also confirm that the exception still propagates.